The method on CarouselHolder named expandPanel actually collapses the profile list. It restores the saved drawer state and resets the arrow. Every caller and comment that uses the name reads backwards. Rename it so its name matches what it does, and keep its behaviour unchanged.

The method's doc comment says it restores what was saved on expand. When nothing is saved it leaves the drawer alone, but it always resets the arrow. The PanelClickListener comments describe the same thing. It restores the saved listener, items and bundle and then clears them. It makes the sticky footer visible again and turns the arrow from 180 back to 0. So it is the collapse side of the toggle, and the name expandPanel misleads anyone reading the click handler in CarouselHolder or the callback in ResultCallback. I want a pure rename to collapsePanel. Nothing in the body changes, and the check that skips the body when expansionState is null stays.

The call sites to update are the item click handler in CarouselHolder and the branch in ResultCallback that runs only when the clicked view has a context. The PanelClickListener comments that mention expandPanel need the new name too. I should grep for any other caller or reflective use. No new test is needed beyond confirming that the toggle still expands and collapses, and that the arrow resets.